In the HTTP body parameter DSL-to-gear conversion, the local variable holding the namespace-context gear is named `srNamespaces`, a prefix whose meaning is unclear. It should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

When the parameter struct carries a `namespaces` map, this code builds a Gear of type `NamespaceSupport`, passes the map to it as a constructor argument, and attaches it to the parent gear as the `namespaceContext` property. If the map is null, no such property is added, as the comment says. The only problem is readability. The local variable is called `srNamespaces`, and it is unclear what the `sr` prefix means. Anyone reading it could easily confuse the gear with the raw `namespaces` map it wraps.

I want to rename the variable to `namespacesGear`. That says it is the Gear built from `namespaces`, and it follows the same pattern as the surrounding `gear`. The rename stays inside this block. The type, the argument and the property key `namespaceContext` stay the same, and nothing outside the block refers to the local. No other file needs to change. A test only needs to confirm that the produced gear still has a `namespaceContext` property of type `NamespaceSupport` holding the map, and has no such property when `namespaces` is absent.